The helper that API requests and SDK entry points use to read and write stored SDK values (popinfo ID, FCM token, last message time, analytics, push and location state) is named ActivityChecks. The name says nothing about preferences and misleads anyone reading the code. Callers should use a clearly named preferences class instead. Stored keys and request payloads must stay exactly as they are.

In this location upsert request, the body's "analytics" field comes from ActivityChecks.getAnalytics, and fetch gets the popinfo ID from ActivityChecks.getPopinfoId before it fills the gpskeeper URL. Other callers use the same class for other stored values. Popinfo.start and setToken, InfoListApiRequest, TriggerSendApiRequest, StaySender and WorkIntentHandler all read or write through it: the ID, "popinfo_fcm_token", "popinfo_last_message_time", the messages-updated flag, and push and location state. The class is really a preferences accessor, so I'm moving those accessors into SdkPreferences in the same common package. I'm changing every call site directly rather than leaving ActivityChecks behind as a forwarding shim, because a shim would keep the confusing name alive.

Here that means swapping the import and the two calls. The JSON keys, the timestamp format, the accuracy_level permission checks and the URL resolution all stay the same. The new methods have to be the same static signatures reading the same stored keys, or existing installs would lose their stored ID. Other users of ActivityChecks outside these files still need a look, probably as part of this rename. A test should check that a stored popinfo ID and analytics value end up in the upsert URL and body exactly as before.